A single service object cannot be reused: after it finishes one request, a second request from the same instance does not go through. GET requests also put field values into the query string as they are, so values containing spaces, "&", "=" or Chinese characters produce a broken or ambiguous query, while POST sends the same values properly form-encoded. One service should be able to send request after request, and GET values should arrive encoded just like POST values.

Today the shutdown path cancels `asyncTask` and shuts down the connection manager of `httpClient`, but it keeps the reference. The next `sendRequest` therefore probably reuses a client that no longer takes requests. I still need to check exactly where the client is created and when shutdown runs after a request. The simplest fix is to set `httpClient` to null right after shutting it down, so a new client gets built on demand. Separately, the GET branch builds `queryString` by joining `param.getName()` and `param.getValue()` raw. I will pass each value through `URLEncoder.encode(..., "UTF-8")`. That gives the same form encoding the POST body already shows: "+" for a space and percent-escaped UTF-8 bytes. The URI constructors that the URL handling might suggest would encode differently, leaving "&" and "=" alone inside the query, which is exactly the ambiguity to avoid. Names are field names, so I leave them unencoded. A null value would make `URLEncoder.encode` throw, so I should check whether `buildParams` can yield one.

For the test, `Echo` gets a reusable `form` field instead of a fresh `Form` per call. The stub server returns the raw query for the "/raw" path, so the encoding is visible instead of being decoded away. The new test sets a value like "a b&c=平" and then sends a GET and a POST from the same instance, so it checks both reuse and encoding. The GET and POST should give identical encoded output. The existing GET check on "/a" uses the decoded query and should still read "name=平安".